The callback classes for the share option screens use unreadable parameter names, such as all-lowercase run-together words, `s` and `jsonobject`. That makes the code hard to follow and maintain. The parameters should be renamed to clear camelCase names that say what they hold, with no change in behaviour.

ContractDataCallback takes the ShareOptionContractActivity in a constructor parameter spelled all in lowercase, `shareoptioncontractactivity`. Its `onFailure` receives a bare `s`, and `onSuccess` receives `jsonobject`, which it passes to `activity.statusRequest.parseJson` before sending message 1 to `statusHandler`. Nothing is wrong with how it runs. The names just don't say what they are. I'll rename them to `shareOptionContractActivity`, `content` and `response`. Those names match what the sibling callbacks (ShareDataCallback, ShareSubmitCallback, ActionResultCallback and the others) use, so the `JsonCallback` overrides read the same way everywhere.

Only parameter names change. The signatures, the field `activity`, the empty failure handler and the message number all stay the same. The overrides still have to match `JsonCallback` by type, which they do, so no callers need to change. Because behaviour is unchanged, the existing tests and a compile are enough. If I want a check, a test can confirm that a successful response still reaches `parseJson` and still sends message 1.